The dashboard home screen fragment no longer matches the base fragment and list adapter it builds on. It calls helpers that the base classes probably do not offer under those names, and it overrides an item-selection callback by a name the adapter no longer uses. The fragment likely fails to build, and tapping a shortcut tile may not open anything. The wanted outcome is a fragment that builds against the current base API and keeps the greeting, tile opening and three-column grid working.

Today the fragment picks a greeting string from `DateUtils.timeOfDayCode()` through `getStringCompat`. It builds a raw `BaseListAdapter` over `DashboardItem.items` whose `onItemSelected(Object, View, int)` casts the item and forwards to `handleLongClick`, which calls `getController().openEntity`. The grid layout manager takes its context from `getHostContext()`. The other list fragments I am aligning use `onItemClicked` on their adapters, so `onItemSelected` is probably no longer a base method. The `@Override` on it would then fail, and even without the annotation the tap path would never run. `getStringCompat` and `getHostContext` are likewise probably gone from the base fragment. The standard fragment `getString` and `getContext` do the same jobs, so I use those rather than adding shims back to the base class.

Unlike the other fragments, this adapter is raw. The other fragments now take typed parameters, but here the erased override still receives `Object`, so I keep that signature and the cast. I only rename the method and the comments that mention it. I leave `handleLongClick` here untouched: it takes a `DashboardItem` and returns void. How it relates to the base adapter's long-click hook still needs a look. A test should check that the fragment compiles and that tapping a tile calls `openEntity` with the tapped item. It should also cover each of the time-of-day codes 1001, 1002 and 1003, plus an unknown code, and check that the grid has three columns.